The language screen imports its view model under the alias LanguageViewModel, but the class is really AppViewModel. The alias misleads readers into looking for a type that does not exist. Refer to the view model by its real name, with no change in behaviour.

Right now LanguageFragment imports viewmodel.AppViewModel as LanguageViewModel and passes that alias to Koin's viewModel delegate. Kotlin treats it as the same type, so nothing is wrong at runtime. The trouble is that someone reading the fragment will likely go looking for a LanguageViewModel class. The same kind of import alias appears elsewhere, for example showFullAd imported as logFullAdShow in CategoryFragment. That alias is being dropped too, so this is a general cleanup of misleading aliases.

The fix is to import AppViewModel directly and write viewModel<AppViewModel>(). I keep the field name languageViewModel because it describes how this screen uses the view model, and renaming it would mean touching every call site for no gain. I leave the PreferenceStore as AppPreferences alias alone here. Only the name changes, not the type, so the Koin resolution should stay the same. A compile check is enough, and no behavioural test is needed.